This screen-content lambda no longer builds. It calls helpers that the project probably does not provide under the names used: a shared language-option row and a shape-clip helper in `components.SharedComposables`, a `buttonContent` slot on `RetryButtonComposables`, and an `n6.i_2.f` content slot for the series action button. The goal is a clean compile of this file with unchanged behaviour. The Hindi and English medium options, the clipped 48-size avatar box, the retry button and the series button should render and respond exactly as they did. Nothing should change from the user's side.

This lambda class switches on a case index, and each branch emits one piece of UI. The language branch builds two option rows, Hindi and English. Each row gets a title, a subtitle, a selected flag (`isHindi` or `isEnglish`), a remembered click lambda and the flags value 54. The rows sit either side of a thin divider drawn at 0.35 alpha. Each row goes through `SharedComposables.languageOption`. A later branch clips a 48-size box to a rounded shape through `SharedComposables.clipToShape` before it paints the background. The retry branch passes `RetryButtonComposables.buttonContent` as the button's content slot. The series branch passes `n6.i_2.f`.

The trouble is that these references no longer match what the project actually has. The sibling files are already being moved off stale names. `TabIndicator` and `PaletteTabs` are giving way to `ComposeSlotRenderer` and `QuizViewModeContent`, and `a.a_2.b` and `a.a_2.c` are giving way to `ProfileCards`. So this file probably fails to compile for the same reason: its helpers live under other names.

My fix is to point each call at the helper that really exists, and to keep the arguments and flag values untouched. The language rows go to `l7.a_2.e` with the same six arguments, the 54 included. The clip goes to `app.profile.ProfileScreenKt.clip`, with the same size-48 modifier and `z.e_2.a`. The retry slot becomes `RetryButtonComposables.retryButtonLambda`, and the series slot becomes `app.series.ui.SeriesLambdaHolder.seriesHeaderLambda`.

I could instead bring back a `SharedComposables` class that just forwards to these helpers. That would add a layer whose only job is to prop up an old name, which is exactly what the neighbouring files are getting rid of. So I am dropping the import and calling the real helpers directly.

The risk is in the signatures. Each target has to take the same parameters in the same order, with the same changed/default bitmask meaning. If it doesn't, the 54 or the 805306368 and 486 flags will quietly tell the callee the wrong skip state. I still need to check that `l7.a_2.e` takes (title, subtitle, selected, onClick, composer, changed). The other thing to confirm is that `ProfileScreenKt.clip` clips to the shape it is given, not some fixed one. The same goes for the two lambda holders: they need to hold the same content the old slots rendered. The retry label and the series header content must not get swapped.

A check should confirm that the file compiles without the `components.SharedComposables` import. It should also pin down that choosing Hindi or English still fires the matching remembered lambda and marks only that row as selected. The avatar box should still be clipped at size 48, and the retry and series buttons should still show their labels and call `onRetry` and `onButtonClick`.